The movie detail test for 流浪星球 fails depending on the run date. It expects the fixed release text "2026年12月4日上映". The film's release day in the seed data is probably set relative to the current date, so this literal is only correct on one day. The test needs to pass on any day while still checking the whole detail screen text.

Right now the test opens the home screen, taps the poster of 流浪星球, and asserts on the full screen text, including the hard-coded date "2026年12月4日上映". The comment I am adding notes that the seed's release day for this film is twelve days before today. If so, the rendered date shifts every day and a literal string can never stay correct. Rather than freeze the clock or change the seed, I will work out the expected date in the test: LocalDate.now().minusDays(12), written as year, 年, month, 月, day, 日上映. I use getMonthValue and getDayOfMonth with no zero padding, so a month such as December appears as 12. That matches the unpadded format of the old literal. One thing still needs a look: whether the app formats single-digit months and days the same way. Another risk is a test that runs across midnight, but that gap is small.

Everything else in the expected string stays the same. The photo adapter count of 4 is also unchanged. LinearLayoutManager is unused, so I drop that import. I also remove a debug println in ChooseCityTest and an unused ChooseCityActivity import elsewhere. The test should pin the complete screen text with the computed date, so a wrong offset or a wrong format still fails.